The program presenter test for clicking a home item is fragile and proves little about the real app. It swaps the application's private `userComponent` for hand-built proxies, hosts the fragment in a bare activity, injects a presenter by hand, and only then checks which screen each item type opens. Navigation from the home list should be covered by the screen tests that open the real home screen and tap a row. That should include the tracked entity type passed to search and the data set opened from home. The presenter test should only check what the presenter shows.

Today `clicking_a_home_item_opens_the_screen_of_its_type` in `ProgramPresenterTest` uses `ReflectionHelpers.setField` to put a `Proxy` of `UserComponent` into the context's `userComponent` field. That proxy returns a second `Proxy` of `ProgramComponent`, whose inject call runs `ProgramFragment_MembersInjector.injectPresenter` with a presenter built by the test's own helper. It then adds a `ProgramFragment` to a plain `FragmentActivity`, held at CREATED. It reads `homeItems()` from the repository and calls `onItemClick` on items 0, 1 and 2. For each, it checks the next started activity: `SearchTEActivity` with program `IpHINAT79UW` and tracked entity type `nEenWmSyUEp`, then `ProgramEventDetailActivity` with `eventProg01`, then `DataSetDetailActivity` with `BfMAe6Itzgt`.

The problem is that none of this is the wiring the app really uses. The Dagger graph is bypassed, the host is not `MainActivity`, and the fragment never gets a view. The test depends on a private field name and on generated injector code. It also resets `userComponent` to null only on its last line. If any assertion fails first, the proxy stays on the shared context and can break other tests.

Rather than fix the reflection, I am deleting the test and moving what it checked into tests that already open the real home screen. `ProgramScreensTest` already reaches search through `fromHome(0, SearchTEActivity::class.java)`. There I only need to also assert that the started intent carries `nEenWmSyUEp` under `SearchTEActivity.EXTRA_TRACKED_ENTITY_TYPE_UID`. In `DataSetScreensTest`, the detail test currently builds `DataSetDetailActivity` directly from `DataSetDetailActivity.intent(context, "BfMAe6Itzgt")`. I will have it start `MainActivity` instead, pull `programRecycler` from the fragment's `FragmentProgramBinding`, wait for the first row, and click it. Then I check that the next started activity is `DataSetDetailActivity` and build the screen from that intent. That way the data set uid comes from the real click path. The existing checks on the presenter and the list fragment's `viewModelFactory` still run against that screen.

The event program case is the one I still need to confirm. I need to check that some screen test already reaches `ProgramEventDetailActivity` from the home list with `eventProg01`. If none does, that coverage gets weaker. In `DataSetScreensTest`, position 0 is only the data set if that test's seeded data puts it first, so the new test rests on that. The `waitFor` guard is there because the home list fills in asynchronously.

Once the test is gone, `ProgramPresenterTest` no longer needs `FragmentActivity`, `Lifecycle`, `Proxy`, `Robolectric`, `shadowOf`, `ReflectionHelpers`, `UserComponent`, or the three activity classes, so their imports go. The remaining test, and the `repository` and `presenter` helpers, stay as they are. What the tests should pin down from here: a real tap on a home row starts the right activity, and the intent carries the extras from the stored metadata.